The maxima tester test only checks detection on the raw image. It never checks what happens when a background filter is selected, so a regression in the filtered preview path could slip through unnoticed. The test should confirm that the tester still points each of the four spots on the dark background when the "subtract background" filter is on, as it does with no filter.

Today maximaTesterPointsEachSpot builds a dark ByteProcessor with four bright spots. It sets CHANNEL_INDEX and BACKGROUND, runs Experiment.getMaximaTester on an ImPlus of the shown image with a parent overlay holding one Roi, and checks the result. It expects five overlay entries: the parent plus four point Rois, the first at (40, 40). FILTER_TYPE is never set, so only the unfiltered path is covered. A user of the tester can pick a background filter, and nothing guards that the spots survive it.

I'll loop over filter types 0 and 8, which I take to be none and the rolling-ball subtract background. Each pass sets FILTER_SIZE to "20" px, reruns the tester on the same shown image and repeats the same assertions, the count one labelled with the filter so a failure there names the pass. A 20 px ball should leave small spots on a black background intact, so the same positions are expected. I'm reusing the same parent and image rather than rebuilding them, on the assumption that the tester replaces the overlay each run. The five-entry count checks that assumption. I should confirm that 8 really maps to subtract background in the filter list.